The hand-maintained XmlBeans binding interfaces no longer match the compiled schema type system. ListRFQDocument and its sibling bindings point at type handles that the shared system resource no longer contains. Loading these classes should resolve their schema types again, so documents can be parsed and created.

ListRFQDocument sets its static type field by asking the class loader for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "listrfq8033doctype". The handle's suffix is tied to the compiled schema build. The suffix is different now, so the old string no longer resolves. When the interface is first used, type is probably null or class initialization fails.

The type-system name stays the same. Only the handle string changes, to "listrfqf988doctype", and it has to match exactly what the build produced. I could look the type up by QName instead, but every binding in the project follows the handle convention. So I only update the strings, and in the same pass I update the siblings: ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest. A test should load each interface and check that type is non-null and that its document element name is ListRFQ.